The menu collection adapter recognises the avatar entry by comparing against a bare magic number, 222, explained only by a comment. Similar literals are spread across adapters. The avatar entry should be identified by a named value that is shared with the code that builds the menu, so the two cannot drift apart.

Right now MenuCollectionAdapter checks whether logos.get(position - 1) equals 222. If so, it clears the image's color filter and tries to load the user's avatar when UserSingleton reports an uploaded one. The only thing explaining 222 is a comment. The list of logos is probably filled in by the menu fragment. If that side ever uses a different value, the avatar branch stops firing and nothing points to why. I want the adapter to compare against a constant owned by MenuCollectionFragment, called USER, and to import that fragment. The fragment is the natural owner because it builds the menu entries. This matches how other literals are being tidied up, such as DEBATE_DETAILS_CODE and the FAQ filter codes.

One caveat is that equals() on an Integer needs USER to box to an Integer with the same value. An int constant works. A long would silently never match. I still need to confirm that the fragment puts USER, and not a raw 222, into logos. A test should check that the entry holding USER is rendered as the avatar.